The edit screen's record list is built with calls to the utility library through unclear one-letter names (`k`, `j`, `s`), so nobody can tell what `getData` actually lists or filters. The same unreadable calls run through the save callbacks that write into "/myEditWork". I want this screen to use the library's readable, documented API and a clearly named record adapter. It should keep listing only the images saved directly in the app's "/myEditWork" folder, so the code can be maintained and checked against the library's documentation.

Today `getData` clears `listShow`, then calls `k.l(k.h(s.b() + "/myEditWork"), new j(), false)` and adds each file's path. From context, `s.b()` is a base directory, `k.h` turns a path into a `File`, `k.l` lists the directory with a filter, and `new j()` is that filter. The trailing `false` means the listing does not recurse. None of this is readable. The save callbacks that produce these files are moving to `ImageUtils.save`, `save2Album`, `FileUtils.getFileByPath` and `ToastUtils.showShort` in the same pass, so this reader should speak the same vocabulary.

I'll spell the listing out as `FileUtils.listFilesInDirWithFilter`. The directory comes from `FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myEditWork")`, and `ImageUtils::isImage` is the filter, passed as a method reference instead of a separate filter class. `false` stays, so subfolders are still ignored. I'm assuming `j` was an image check and `s.b()` was the internal files path. I still need to look at `FileUtil.generateFilePath("/myEditWork", ".png")` to confirm that the writers use the same root. Otherwise the list would come up empty. The adapter field and its constructor switch to `ShotRecordAdapter`. That class probably needs to exist under that name in the adapter package, and I have to check that it still binds the string paths in `listShow`.

A test should show that after a save, the new PNG appears in the list. It should also show that non-image files and files in subfolders are excluded, that reloading does not duplicate entries, and that an empty or missing folder leaves the list empty.